The kana/number test result screen relies on helper classes whose names say nothing about their job. The adapter over Radical rows is called KanjiListAdapter2, even though this screen lists kana and number items. The two long-click listeners for the right and wrong result grids are TestResultLongClickListener and TestResultLongClickListenerAlt, and only the "Alt" suffix tells them apart. Readers have to open each class to learn which grid it serves. These classes should have names that state their purpose. Behaviour must not change.

In TestKanaResultFragment, two KanjiListAdapter2 instances are built over rightItems and wrongItems. They are set on gvResultListRight and gvResultListWrong. The right grid gets a TestResultLongClickListener and the wrong grid gets a TestResultLongClickListenerAlt. Each listener takes the fragment and its adapter. The problem is naming only. "2" and "Alt" describe no role. The adapter's own doc comment says it is a list over Radical rows showing title and kana, and this screen is the kana/number test result. So I'll rename the adapter to KanaNumberListAdapter. I'll rename the listeners to TestKanaRightResultItemLongClickListener and TestKanaWrongResultItemLongClickListener so each name says which grid it belongs to.

I could have merged the two listeners into one class with a flag. Their bodies probably differ, though, and that would be a behaviour refactor, not a rename. Keeping two classes keeps this change mechanical. The constructor bodies and the List<Radical> type stay exactly as they are. Only the class names, the constructor names and the adapter type in the listeners' fields and parameters change.

Each class is renamed together with its file, and every import and reference has to follow. Other screens probably still import KanjiListAdapter2, so I need to search the whole project and fix each one, or the build breaks. The same goes for any other user of the old listener names. No new behaviour needs a test. The checks are that the project compiles and that long-pressing an item in each result grid still does what it did before.